Several Robolectric test classes each carry their own private copy of the same reflection code: a loop that walks up the class hierarchy to read a field, a static-field setter, and a cast that pulls the pull-to-refresh listener out of a PullToRefreshListView. The SpeakPractice test, the download test helper and the FM test host all repeat it, with small differences in signature and error handling. Drift between these copies makes the tests harder to maintain and to trust. The test suite should have one shared way to read and write private fields and to trigger a list's refresh.

Right now SpeakPracticeTest defines two private static helpers near the bottom. The first, field(owner, name), walks from owner.getClass() up through its superclasses, makes the first matching declared field accessible and returns its value. It throws NoSuchFieldException as a checked exception. The second, refreshListener(pull), casts the value of "mOnRefreshListener2" to PullToRefreshBase.OnRefreshListener2<ListView>. The test uses field to check VoiceRecorder's "recorder" while recording and again after release. It uses refreshListener to fire onPullUpToRefresh and onPullDownToRefresh on the collection list. The helper class P in the download tests has near-identical get, set and refreshListener copies. Its set takes a type and an owner separately and wraps errors in IllegalStateException, while get throws checked exceptions. FmHost has yet another set/get pair and looks the listener field up directly on PullToRefreshBase.class. TestSupport does its own reflection inline for HttpUtils.CACHE and ToastUtils.lastToastTime.

The problem is duplication, not wrong behaviour. Three or four reflective lookups exist, and they disagree on whether to search superclasses and on whether failures are checked or unchecked. TestSupport is already the shared helper every test class imports for server setup, toast throttling and idleUntil. So I am moving the reflection there. I will add a generic get(owner, name) that returns T, a set(owner, name, value), and a refreshListener(PullToRefreshBase<ListView>). One private lookup starts at owner itself when owner is a Class and at owner.getClass() otherwise, then walks the superclasses. The get and set helpers pass null to Field.get and Field.set when owner is a Class, so static fields such as DownloadDao.instance and ToastUtils.lastToastTime work through the same call as instance fields. Reflective failures become IllegalStateException. Callers then no longer need throws clauses for this purpose, and TestSupport's own catch narrows to IOException once CACHE goes through get.

I could have kept the split type/owner signature from P, but the Class-as-owner convention is simpler at every call site. One edge case matters: if the owner is itself a Class instance used as an object, its instance fields would be unreachable. No test does that. refreshListener takes PullToRefreshBase<ListView> rather than PullToRefreshListView, so both the speak tests and FmHost's pull can share it. The unchecked cast now sits in get's generic return, so refreshListener needs no suppression of its own.

In this file I replace the field calls with TestSupport.get, both for the recorder cast and for the assertNull check. I replace the refreshListener calls with TestSupport.refreshListener. Then I delete both private helpers along with the now-unused imports of PullToRefreshBase and java.lang.reflect.Field. PullToRefreshListView stays imported, since the pull variable still has that type. In P, the DownloadDao reset moves to TestSupport.set, and resetToast moves to TestSupport.resetToastThrottle. In FmHost, all the static resets move to TestSupport.set, and its direct CACHE clear goes away. Any callers of P.get or P.refreshListener elsewhere still need a look so they compile against TestSupport.

These are test-only helpers, so the existing tests are the check. The recorder must still read as recording with the expected output path and then as null. The pull-up must still produce the no_data toast, and the pull-down after uncollecting must still produce "你还没有收藏~". FmHost's static resets, including the Long.MIN_VALUE / 2 throttle value, must still take effect.